Several packet handlers wrap each mod item lookup in an explicit `(Item)` cast before comparing it against a stack. The cast is redundant noise that forces an extra import and makes the item checks harder to read. I want the checks written plainly, with behaviour unchanged.

In C2SSelectModelPacket the handler gets the stack in the player's named hand through `m_21120_`. It checks that stack against `ModItems.GRAVITIC_BRUSH.get()` with `m_150930_`, and only then calls `GraviticBrushItem.setModelId`. The result of `get()` is cast to `Item` first. That is probably needless, since the registry object presumably already yields an `Item` subtype. The cast is also the only reason `net.minecraft.world.item.Item` is imported here. I'd still confirm the `GRAVITIC_BRUSH` declaration's type so the call compiles without the cast.

I drop the cast and the import. I don't add a helper or change the comparison, because the goal is only to remove clutter. The same cleanup applies to `missileTypeId` in HeadDisplayerHudPacket and probably to other handlers. A test should check that a stack holding the brush still gets its model id set, and that any other stack is left untouched.